The unused-coupon dialog loses its total when the system recreates it, for example after a rotation or after process death. It then shows the message with a null amount. The dialog should keep and show the same coupon total across recreation.

Today BilateralCouponDialogFragment holds the total in a plain `amount` field, which showWithAmount probably sets before showing the dialog. onCreateDialog formats R.string.otc_coupon_unused with that field. When the framework recreates the fragment, it builds it again with the no-arg constructor, so the field comes back null and the message loses its value. One option is to pass the amount in setArguments at creation, which is the usual fragment pattern. That would mean changing how showWithAmount builds the fragment, though, and I'd rather leave that path alone. So I'll write `amount` into the bundle in onSaveInstanceState under a string key. In onCreateDialog I'll read it back from savedInstanceState.

I'll only restore when the field is still null and there is a saved state. That way a value set by showWithAmount always takes priority. A first launch with no saved state behaves as before. If `amount` itself is null when the state is saved, putString stores null, and the result is no worse than now. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the message still shows the original total.